The My Center screen still works against the old home API request class and calls its refresh layout through cryptic single-letter methods (pb, D, w, a). Other screens are being moved onto the shared home repository and onto readable refresh-layout calls. My Center should follow the same pattern. It should use the same data source as the other home-related screens. Its refresh setup should read as: load-more off, auto load-more off, refresh listener attached, and refresh finished once data is bound. Behaviour should stay the same, and the code should become understandable and consistent.

Right now MyCenterFragment keeps its data source in a public field named presenter, typed as ProprietorApiRequest from app.home.callback, and creates it in onActivityCreated. The refresh layout is driven by terse calls. Two calls, D(false) and w(false), switch off two boolean options. Then a(...) attaches MyCenterRefreshListener. In the bind path, once both userInfoReady and centerReady are true, pb() ends the refreshing state. The comments already say what these calls mean, but the names don't. Other screens such as HomePropertyServices, ChargePileListActivity and LifePaymentActivity are switching to HomeRepository and to setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and autoRefresh. Left alone, this fragment would be the odd one out, and it would probably break if the old request class stops existing.

The fix is a direct swap. The import points at app.core.proprietor.home.callback.HomeRepository, the field type changes, and the constructor call changes. I keep the field name presenter so that MyCenterRefreshListener and the other listeners that probably read it keep working. Renaming it to repository would match the sibling screens, but it would touch every listener. The refresh calls map as the sibling screens already show: D to setEnableLoadMore, w to setEnableAutoLoadMore, a to setOnRefreshListener. I map pb to finishRefresh, matching the "stops refreshing" comment.

I still need to check which HomeRepository methods the My Center listeners call. HomePropertyServices moves from queryRoomInfo to queryStewardInfo, so method names are not guaranteed to carry over. The order matters too: the listener is attached before the holders are built, and finishRefresh stays before the sections are filled. A test should confirm that load-more stays disabled, that a pull triggers MyCenterRefreshListener, and that the spinner stops only after both the user info and the center data arrive.